The casting helper in com.ixleza.internals.reflection is being renamed from TypeCasting to TypeCast, and the bookmark code in PdfBookmark still refers to it by the old name. Once the helper's new name lands, this class no longer compiles, so outline reading and writing break. I want PdfBookmark to use the helper under its new name, with no change at all to how bookmarks are read from a document or written back. The rest of the codebase is being updated for the rename too, and this class must not be the one thing that keeps the build from passing.

PdfBookmark leans on a null-returning cast helper, TypeCasting.as, in most places where it walks loosely typed PDF objects, though targetOf checks the page entry with instanceof instead. In targetOf it casts an explicit destination to a PdfArray and the document catalog to a PdfDictionary. In collectPages it casts a page tree node to a PdfIndirectObject, the resolved object to a PdfDictionary, and its "Kids" entry to a PdfArray. When building an outline item it casts the target to a PdfIndexedPageReference. Each call site then checks for null and bails out or falls back, so the helper's contract is simply "the object as that type, or null".

The helper is being renamed to TypeCast in the same package, and the other call sites across the project are being moved with it. This class has to follow, or it won't compile. I'll do a plain rename: change the import and each qualified call from TypeCasting.as to TypeCast.as, and leave the arguments and the surrounding null checks untouched. A static import of `as` would cut the noise a little, but it would also change this file's style for no benefit. Leaving a deprecated TypeCasting alias behind is also possible, but that is a call for the helper's own package, not for this class.

The only thing that could go wrong here is if TypeCast.as does not keep the same signature or null-on-mismatch behaviour as before. I still need to check that it takes an object and a Class and returns the cast value or null. If it threw on mismatch instead, then the early returns in targetOf and collectPages would stop working, as would the indexed-page check in the item builder. I'll also search the project for any leftover TypeCasting references, including tests.

No new test is strictly needed, because behaviour is meant to be identical. The existing bookmark tests should still pass. It's worth making sure something covers the mismatch paths: a destination that isn't an array, a page node that isn't an indirect reference, a leaf node without Kids, and a target that isn't an indexed reference. Those are the cases where the null return matters.